On the payment screen, a user picks a coupon and sees the total drop. If they then open the cost details and come back, the coupon is dropped and the price is recalculated without it. The chosen coupon should survive any return to the screen.

Right now onResume sets saveCostDetailsTag to true and couponId to -1 before it posts its deferred block to the decor view, and that block reads the flag. So every resume fetches the details again with no coupon. The only exception is when a sticky coupon event arrives in between and flips the flag back. Going to the cost details screen and back is an ordinary pause and resume, so it wipes the coupon the user picked. The reset belongs to the fragment's first setup, not to each resume. I'll move both assignments into the setup block where memberOrderId and orderNum are read from the arguments, just before EventBusUtils.register. That way a fresh fragment still starts with no coupon, and later resumes keep whatever couponId the coupon selection set.

I'd rather move the reset than guard it with a condition inside onResume. A guard would add state, and it would still race with the sticky event. The posted block in onResume probably still needs a look, to confirm that it refetches correctly when saveCostDetailsTag is false. The test should follow the real path: choose the 3-yuan coupon, open the cost details, pause the payment screen, wait for the details to show a 优惠券 row, leave, resume, and then pay. That pins the coupon staying applied across the round trip.